Document2, NodeList3 and LayoutGraph each have duplicate accessors that return the same thing as an existing method under a different, misleading name. Examples are Document2.getNode() and getConfig(), which return the graph. Callers should use the single accurate name so the API stays small and readable.

In DropSupport.reconnect, I fetch the graph through sourceHandle.getNode() and cast it to Graph, and I pass new NodeList3(targetHandle).getNode() to graph.setItems. Both are aliases. Document2.getNode() returns the same graph field as getGraph(), and NodeList3.getNode() just delegates to nodes(). The name getNode is misleading in both places, because neither returns a node. I'm deleting these aliases, together with Document2.getConfig() and LayoutGraph's getSourceOffset/getTargetOffset. Every caller has to switch to the real method: here getGraph() and nodes(). Figure uses getGraph() in place of getConfig(), and PortLayoutStage uses getSourcePointRel/getTargetPointRel.

I keep the Graph cast, because getGraph()'s declared return type probably isn't Graph. Behaviour in reconnect should stay identical: the same object comes back, and the routed-flag check and setRouted(false) are unchanged. The compiler will catch any caller I miss. A test should confirm that reconnect still resets items and clears routing when settings are routed.